The calculator interactor ties result lookup to `Interpolator2`, a class from a screens package whose name says nothing about calculation. Callers should be able to ask for a result by calculation operator instead. Lookup by position should be named as a state lookup by index.

Right now `CalculatorInteractor` imports `app.screens5.Interpolator2`, and `getResultFor` takes a parameter called `savedState` of that type. It is unclear what `Interpolator2` represents. Pulling it from a screens package into a domain interactor couples the domain layer to UI-side types. The position lookup, `getResultAt(position: Int)`, returns a `CalculationResultEntity` like every other property and lookup. Its name hides that it reads a stored state by index.

I'll change `getResultFor` to accept a `calculation.Operator` named `operator`, and rename `getResultAt` to `getStateAt(index: Int)`. I'm keeping an interface method rather than adding a separate mapper, because the interactor is already where callers go for results. The return types and `clear()` stay as they are. Every implementation and caller of the interface probably needs updating for the new signatures. That includes anything that built an `Interpolator2` just to call this. Tests should check that each operator maps to the expected result, and should cover how out-of-range indices behave in `getStateAt`.